Tapping the button to watch a submitted interview video in the completed-submissions screen never opens the player. Before opening it, the app checks that the server video answers with HTTP 200, but that check runs on the main thread. Android refuses network calls there, so the check throws every time and the user always gets the "cannot play" dialog, even when the video is fine. The check should still decide whether the player opens or the error appears, and the screen must stay responsive while it waits on the server.

Right now playVideo, given a result with a non-empty video URL, turns off redirect following, opens an HttpURLConnection, sends a HEAD request and reads the response code, all on the calling thread. On HTTP_OK it builds an Intent for VideoViewActivity with the URL and the answer_time of the entry at number minus one, then starts it. Any other code, or any exception, shows alertDialog with the same message. The call comes from a click handler, so it runs on the main thread. The platform throws there because networking is forbidden on the main thread, the catch block swallows it, and the player never opens.

I plan to run the whole try/catch in a plain new Thread and send only the visible outcomes back with runOnUiThread: startActivity, and each of the two alertDialog calls. Building the Intent and reading from List can stay on the worker because they don't touch views. The class probably already has an async helper for its submission calls, but that still needs a look. For a single HEAD probe a bare thread is the smallest change, and it keeps the existing rules exactly: only 200 plays, and everything else shows one error. Logging through Log2 can stay on the worker.

Edge cases: the empty-URL branch stays synchronous and unchanged. It still calls sendHomeBtnLog and reloads the list. setFollowRedirects is a static setting, so moving it to another thread changes nothing about its effect. If the activity is finishing when the result comes back, startActivity or the dialog could misbehave. I'll leave that alone for now, but it is worth noting. The javadoc needs a sentence saying the request now runs in the background and the result is shown on the main thread.

For the test, the interview flow test clicks btnShowVideo and then expects VideoViewActivity. It should now first assert that no activity has started right after performClick. That proves the check no longer runs inline on the main thread. Then it should wait for the player through its Drive helper and confirm that the VideoView's path matches the server URL.